The Robolectric test classes for the pay, business and query screens each keep their own private helpers: one reads the text of a TextView on a page, another reads the message of the app's last shown dialog. The copies are the same or nearly so, and in the business tests the dialog helper even goes by a different name. This duplication makes the tests harder to read and to keep in step. I want one shared way to read these two things that every test class uses, with no change in what any test checks.

In the pay tests, two private static helpers sit at the bottom of the class. `text(Activity page, int id)` casts `page.findViewById(id)` to a TextView and returns its text as a String. `dialogMessage()` takes `ShadowDialog.getLatestDialog()`, finds `R.id.message` in it and returns that TextView's text. The query tests hold the same two helpers, written a little differently: the dialog one there is a single expression with no local `Dialog` variable. The business tests do the same dialog read under the name `message()` and also use a local `text`. Three copies of the same lookups, under two names, is what I want gone.

The test support class `App` already holds the shared steps every test class calls: `App.start`, `App.login`, `App.tab`, `App.row`, `App.click`, `App.settle`, `App.next`, `App.texts`. Reading a TextView and reading the last dialog's message belong in the same place. So I move both there as public static `App.text(Activity, int)` and `App.dialogMessage()`, keep their bodies as they are, and give each a short doc comment. The dialog one notes that it reads the app's CustomDialog layout through `R.id.message`. `App` needs an import for `ShadowDialog`. It probably already imports TextView, since `texts` walks TextViews, but I'll confirm that.

I could instead make a shared abstract base test class, or keep the helpers and only rename `message()`. But a base class would be a second place for helpers next to `App`. Renaming alone keeps three copies that can drift apart. Using `App` matches how these tests are already written.

In the pay tests, every call to `text(...)` and `dialogMessage()` becomes `App.text(...)` and `App.dialogMessage()`. That covers the bank card number, customer name and amounts on `BankPayNextActivity`, the order id and amount on `PayOrderHandlerActvity`, the "需支付15元" prompt, the top-up messages, and the cleared card-number field. Then I delete both private helpers. The `list` and `type` helpers stay, since they are not among these two lookups. After that, the `Dialog` and `TextView` imports in this file are probably unused, and I need to check them. The same change happens in the business tests, where `message()` becomes `App.dialogMessage()`, and in the query tests. One call in the query tests, `text(pack, R.id.statusTextView)`, passes a View from the expandable list rather than an Activity. `App.text` takes an Activity, so that call needs a local helper that accepts a View, or it has to be handled some other way. I'll look at it when I edit that file and not force it onto the new method.

On behaviour: nothing changes at runtime. The shared `dialogMessage()` still throws a NullPointerException if no dialog has been shown, or if the latest dialog has no `R.id.message`, just as each copy did. That failure is acceptable, because it shows up as a test error at the exact assertion. `App.text` likewise fails with a ClassCastException or NullPointerException if the id is not a TextView on that page. The `assertTrue(App.dialogMessage(), ...)` form reads the dialog twice, once for the failure message and once for the check. That is harmless because `getLatestDialog` has no side effects.

No new test is needed. The proof is that all three test classes compile against `App` without their private copies and still pass with the same assertions. That includes the year-dependent `yearmust_pay` check, the "15.00元" amount, and the dialog texts such as "该卡已使用，不能重复充值" and "系统建设中,敬请期待". If any assertion starts failing, it would mean the shared helpers differ from the copies they replace.